In the activities filter, unchecking the date-range button clears the button but leaves the previously picked range applied. The results count keeps showing the filtered number, e.g. 5 instead of 7 activities in Budapest. Unchecking should drop the range so every day counts again.

Today the click listener on btnRangeDate handles two cases. When checked, it only opens dateRangeDialog. When unchecked, it calls showNothingDateClicked and forces isChecked to false. The view model hears about a range only through the dialog callback set in setupDateRateDialog. So once a range is confirmed, nothing ever tells the view model it is gone. The UI looks cleared while the filter and the count still reflect the old dates. The fix is to call viewModel.onClickDateRange(null, null) in the uncheck branch. That reuses the existing entry point rather than adding a separate clear method, assuming it accepts nulls as "no range"; that still needs a look in the view model. The check branch stays as it is, since the range still comes only from the dialog. I also update the comment to say that unchecking clears the range.

A test should select the activities tab and open the filter, then expect a count of 7. Next it checks the date button and picks next Monday and Tuesday in the MaterialDatePicker, then confirms and expects 5. Finally it taps the button again to uncheck it and waits for the count to return to 7.